The product view models notify data binding with hard-coded integer property ids in every setter, for example 182 for totalTagihan and 1 for ada. Those numbers only stay right as long as the binding id table is never renumbered. Adding or renaming any @Bindable property anywhere in the app can shift them, and then a setter quietly refreshes the wrong view or none at all. Every setter should notify by reference to its own property, so the correct view refreshes however the set of bindable properties changes.

Each setter in this prepaid PLN view model follows the same pattern. It assigns the field and then calls notifyPropertyChanged with an integer literal. Examples are 182 for totalTagihan, 150 for saldo, 40 for hargaModal, 39 for hargaJual, 75 for laba, 158 for showLog, 1 for ada, 21 for description, 38 for harga, 51 for idPelanggan, 144 for result, and so on through done at 22. The class extends BaseObservableViewModel and marks its getters @Bindable. The data binding compiler therefore generates an id per property name, and these literals are meant to equal those generated ids.

That is the weakness. The ids are assigned at build time across every bindable name in the module, so they are not stable. A new @Bindable property in any class, or a rename, can renumber the table. When that happens the literals here still compile but point at some other property. The only protection today is a comment on setAda saying id 1 belongs to ada and that each setter must keep its own id, which is advice rather than a check. The postpaid and prepaid view models carry similar warning comments, and they use the same literals for the same property names, so the drift would hit all of them at once.

The fix is to refer to the generated constants on the app's BR class, importing com.lorsator.android.BR, and pass BR.totalTagihan, BR.saldo, BR.ada and so on. Those constants are regenerated together with the id table, so they follow any renumbering automatically. A misspelt or missing property then fails compilation instead of misbehaving at runtime. I considered a local table of named constants in the base class, but that would just move the same magic numbers somewhere else. Calling notifyChange for everything would also avoid wrong ids, but it refreshes every binding on each set, which is wasteful and changes behaviour. Once the BR references are in place, the setAda comment no longer has a job and can go.

Edge cases are mostly about names. Each BR constant is derived from the @Bindable getter name, so the field must be named exactly as the getter implies. For a boolean getter such as isHasFocus or isAda, the BR name should drop the "is" prefix, giving BR.hasFocus and BR.ada. I should confirm the getter names match, for instance produkChoosed and showAmbilPelanggan, or the build will tell me. Behaviour otherwise stays the same: every setter still assigns its field first and then notifies exactly one property.

The same replacement belongs in the sibling view models: ProdukPostpaidViewModel, ProdukPostpaidSubViewModel, ProdukPrepaidViewModel, and probably others with the same pattern. The warning comments in those classes about literals needing to match should be removed or softened as well, for example the postpaid class doc that mentions a fixed integer id. I should search the project for any remaining notifyPropertyChanged calls that take a number.

A test should pin down that each setter notifies with the id for its own property. It can register an OnPropertyChangedCallback on the view model, call a setter such as setTotalTagihan, and assert the callback receives BR.totalTagihan and the new value is readable through the getter. Doing this for every setter, booleans included, guards against a copy-paste mismatch like setHargaJual notifying BR.harga.